The fragments, including the photo album screen, use a home-grown set of annotations (Layout, Extra, OnClick and others) for layout binding, arguments and click handlers. These should move to the standard AndroidAnnotations library so the code follows its conventions, and behaviour stays the same.

PhotoAlbumFragment is annotated with the in-project Layout for R.layout.fragment_album. Its chooseList and parentPath fields use Extra, and albumGrid is bound through ViewById. AfterViews and Background are imported from the same in-project package. The other fragments use the same set of annotations, so I am moving all of them together. Switching only one class would leave two annotation styles side by side.

For this class the mapping is mostly one to one. Layout becomes EFragment, Extra on a fragment becomes FragmentArg, and AfterViews, Background and ViewById keep their names under org.androidannotations.annotations. There is no click handler here. Where other fragments have one, OnClick becomes Click. The field names stay as they are, because FragmentArg keys probably default to the field name. Still to check: the places that build this fragment, probably through FragmentFactory, have to pass arguments the way the generated builder expects. Those call sites may need to use the generated subclass. A test should open the album with chooseList and parentPath set, check that both arrive, and check that albumGrid is filled.